SubscriptionsSheet, the buy-subscription bottom sheet, no longer compiles against the project's current shared modules. Its imports still point at old packages for the bundle-argument delegate, the injector, the view-model factory and the view visibility/list helpers. It also calls ItemActions and the adapter in ways the current APIs don't match. The sheet should build and behave as before, resolving everything from the packages the other subscription sheets already use.

Today the sheet imports nonNullBundleDelegate from bundles, Injector from di, ViewModelFactory from factory, and hide/initLinear/setVisible/show from views. The sibling sheets (StripeBottomSheet, StripeSubInfoSheet, the Yookassa info sheet) now take these from app.datepicker, dagger.android.support.AndroidSupportInjection, viewmodel.ViewModelFactory and extensions. So I'm pointing this file at the same places. I'm aliasing AndroidSupportInjection as Injector, as StripeBottomSheet does, so the existing call sites in the body can probably stay untouched. I still need to check that the Injector call in onAttach matches AndroidSupportInjection's inject signature. I also need to confirm that initLinear exists under extensions, since none of the sibling sheets import it.

Two call sites need more than an import change. ItemActions.createActions is now reached through INSTANCE. That suggests ItemActions is seen here as a Java-style singleton, so the call goes through INSTANCE and still spreads its array into ActionAdapter. In onFieldsLoaded, setItems becomes submitList, which I take to mean ActionAdapter now works list-diff style. With that, updates may be applied asynchronously rather than replacing the items at once, so I should check whether anything reads the adapter's contents right after loading. A build of this module plus a quick check that the loaded fields still render is the real test here.